The incoming-messages screen under the profile section no longer builds. The code it depends on has moved to new packages: the base fragment, the main activity, the resources class and the host-URL helper now live elsewhere. The profile navigation graph also has a new id, and the messages adapter takes differently named callbacks. The screen should compile against the new layout and keep sharing its messages view model with the rest of the profile graph. It should still list messages and let the user delete them, mark them as read and follow their links.

Today the fragment extends BaseBindingFragment from the old bet.vulkan.base package and imports bet.vulkan.R, bet.vulkan.ui.activity.MainActivity and the getHostUrlBuilder extension from bet.vulkan.utils. Its messagesVM comes from navGraphViewModels scoped to R.id.profile, imported from androidx.navigation.fragment. All of these have moved. BaseBindingFragment is now in bet.core_ui.base, R and MainActivity are under bet, and the URL helper is in bet.utils as a plain function that takes a Context, not an extension. The tab test in MainActivityTest selects R.id.nav_profile, so the graph id to scope to is probably nav_profile. The binding class, IncomingMessageAdapter and ProfileMessagesViewModel keep their bet.vulkan paths.

The fix is mostly import and call-site updates. The navGraphViewModels import becomes androidx.navigation.navGraphViewModels, and the scope becomes R.id.nav_profile. The doc comment on messagesVM, which says the view model is shared across the graph and outlives the fragment, stays true as long as the scope is the enclosing graph id and not some child destination. I could wrap the new getHostUrlBuilder in a local extension to keep the old call form, but that adds a shim for one call site, so I call getHostUrlBuilder(requireContext()) directly. The adapter's parameters are now onDeleteMsgClick, onMarkAsReadMsg and onActionButtonClick. I keep wiring them to deleteMessage, markAsReadMessage and handleUrlClick, and I check that the named arguments pair each one with the right method.

The sibling profile and sign-up fragments need the same BaseBindingFragment move. Other profile screens that scope to R.id.profile probably need checking too, or they would stop sharing this instance. A test should open the profile tab, check that the messages screen gets the same view model instance as the other profile screens, and check that a delete click reaches deleteMessage.